In the heating history screen, the date label stays stale if the user changes the time granularity (e.g. day to month) or the locale changes while the same item is focused. The label should update right away so it matches the current granularity and language.

Right now `HeatingHistoryContent` sets the date text from a `LaunchedEffect` keyed only on `focusedPageItem`. The label is computed with `dateLabel(granularity, locale)`, so it depends on three values. The effect only reruns when the focused item changes. If granularity or locale change on their own, the old label stays on screen until the focus moves. The comment even states this limitation.

The simplest fix is to add `granularity` and `locale` as extra keys on the same effect. That way any of the three inputs triggers `onSetDateText` again. I'd rather not move the computation somewhere else or derive it with a separate state, because the effect already owns this side effect. I'll rewrite the comment to match. The empty-text case when nothing is focused stays as it is. A test should check that changing only the granularity, or only the locale, while the same item stays focused passes the freshly formatted label to `onSetDateText`.